The gift list and gift box adapters load item images through Glide in an awkward way. They cast the builder chain to a raw RequestBuilder held in a local, call the fully qualified Glide class, and then call into() on the local. The view holder factory also keeps a needless temporary. This is a cleanup for readability and to drop the raw-type cast. Image loading and row behaviour should stay exactly the same.

Right now onBindViewHolder in GiftListItemAdapter builds a request with com.bumptech.glide.Glide.with(mContext), loads GiftManager.getInstance().getImage(mContext, info.id), applies a RoundedCorners(20) bitmap transform and sets the ad_loading placeholder. It then casts the result to a raw RequestBuilder, stores it, and calls req.into(holder.mImageView). The cast is not needed, because the chain already returns a typed builder. The raw type only brings unchecked-call warnings and hides the generic type. I'll import Glide, drop the RequestBuilder import, and let the chain end in into() directly. The load, transform, placeholder and target all stay in the same order, so what shows on screen should not change.

onCreateViewHolder can return the new GiftListItemViewHolder straight away rather than through a local. GiftBoxItemAdapter has the same pattern, so I'll make the same edits there to keep the two adapters alike. Once the cast is gone, nothing else in either file should need RequestBuilder, but I'll check before removing the import. I see no edge cases, because the code paths are the same and only the form changes. There's nothing new for a test to pin down, beyond checking that both adapters still bind an image with the placeholder and rounded corners and that the build has no unchecked warnings from these lines.